The second parameter of handleEvent in the virtual keypad and its child widgets has misleading names: "pressed", "kbt", "layer", "index". Its Javadoc says it is a key code, but the value is the elapsed time passed on to the keys. It should be named and documented consistently so readers stop misusing it.

In VirtualKeypad.handleEvent the int argument is called pressed and documented as "the code of the key that was pressed". The code never treats it as a key code. The method passes it unchanged to each child's handleEvent, from last to first, stopping once one returns true. In the key widgets the same value goes to endFrame on the keypad's input state and then to the display's handleEvent, which reads like a frame-time argument. Each override gives it a different name: kbt in KeypadScreen, layer in one key class, index in SoftKey. That makes it look like several unrelated concepts. It also invites someone to compare it against key codes.

This is a rename only, with no change in behaviour. I'll call the parameter elapsed everywhere and correct the Javadoc to say it is the time passed on to the keys. I'm not changing the type or the call sites, since every override must keep the UiComponent signature. In the key class I'm also renaming can to input to match the others. Existing behaviour tests should pass unchanged. Nothing new needs pinning, except that the value still reaches endFrame untouched.